The device-settings screens for voice, customized voice, alarm, alarm time and version, plus the smart-analysis screen, all hard-code the text-data channel byte. It is written sometimes as `(byte) 81`, sometimes as `(byte) 0x51`, and it is compared against a bare `81` when replies arrive. Readers cannot tell that these are one protocol value, and a typo in any copy would quietly break a request or drop its reply. Every send and every reply check should refer to one shared, named definition of this channel, and the bytes on the wire should stay exactly the same.

Today, in this voice-settings activity, every Jni call that talks to the device passes the text-data channel as a literal. `requestOpenAlarmVoiceRecord` and the switch, delete and save calls write `(byte) 0x51`. `requestAlarmVoiceName` writes `(byte) 81`. The `case 165` branch of the handler accepts a reply only when `arg2 == 81`. The comment above that check already says that 81 is 0x51 and that every send here uses that byte, so the link between request and reply lives only in a comment and in matching numbers typed by hand.

The same pattern repeats in the customized-voice, alarm, alarm-time, version and smart-analysis screens, which use `(byte) 81` in `sendString`, `sendTextData` and `switchOrDeleteAlarmVoice` and test `arg2 == 81` or `case 81:` on the way back. Nothing is broken yet. The risk is that two spellings of one value make it easy to change or mistype one copy and end up with a request whose reply is ignored. I want a single named constant, `PlayUtil.TYPE_TEXT_DATA`, and all of these places should use it. `PlayUtil` is a good home because these activities already call `PlayUtil.stopRecordSendAudio` nearby. If the constant is not there yet, I still need to check and add it.

The type of the constant matters. The Jni methods take the channel as a byte, which is why every call site casts. The handlers compare it against an int `arg2`, in four files in an `if` and in two files as a `switch` case label. So the constant has to be a `static final byte` set to 0x51 with a constant initializer. A byte argument needs no cast. In the `if`, the byte is widened to int. And because the value is a compile-time constant, it is legal as a `case` label in a switch on int. An int constant would force a cast back to byte at every send. A method or an enum would not work as a case label. Both would undo the point of the cleanup.

I leave the other numbers alone: the `what` value 165, the packet types 25, 2 and 3 (also written `0x19`), and the command numbers 1, 2, 4, 5, 6, 7, 8 and 15. They are separate protocol fields, and folding them in would widen the change without being asked. The comments that mention "81" stay true, since the constant carries that value, though they may read better later if they name the constant. The argument order, the boolean flags, the payload strings and the ordering around `PlayUtil.stopRecordSendAudio` before the save command all stay as they are.

There is one edge to check. The value is 81, which fits in a signed byte, so `(byte) 81`, `(byte) 0x51` and the constant are the same value. Comparing the int `arg2` with the byte constant therefore gives the same result as comparing with literal 81, and no sign-extension surprise arises. Before finishing, I should search the rest of the project for leftover `(byte) 81`, `(byte) 0x51` and `arg2 == 81` in other text-data call sites, so the constant really is the only definition of this channel.

A test should fix `PlayUtil.TYPE_TEXT_DATA` at 0x51, that is 81 as an int, so a later edit cannot move it silently. It should also check that a handler given `what` 165 with `arg2` 81 still takes the reply path, for example that the alarm-time screen dismisses its dialog on a flag-3 reply, while another `arg2` value is still ignored. If the Jni layer can be stubbed, recording the channel byte passed by `requestAlarmVoiceName` and the save call would confirm that the bytes sent have not changed.